Refreshing the host detail screen leaves stale state behind. If the status was shown in the blue highlight colour and later changes to another value, the new text keeps the blue colour. The network chart's unit stays fixed to whatever the first load reported, even when later data comes back in a different unit. Refresh also always reloads the usage charts for the day range, even though the time-unit label still says 小时. After a refresh the screen should match the current data and the range the user picked, or it misleads.

The status observer has two branches. One sets the tvStatus text and paints it "#315ded". The other only sets the text. On the first load the view's default colour covers the second branch. After a refresh, though, a view that was painted blue stays blue when the status moves to a non-highlighted value. I'll reset the colour explicitly in the else branch to the main text colour, R.color.main_text_color via getColorByResID, so each branch fully owns the view's look.

The network chart observer fills mNetUnit only while it is null, taking it from the first item with a non-null unit, and nothing ever clears it. The existing comment says outright that later refreshes keep the first unit seen. If the backend changes scale between answers, the axis label is then wrong for the new values. The fix is to set mNetUnit to null at the start of each answer before the loop. Then the first non-null unit of the current answer wins, and the empty-unit rule (stored but not shown) still holds. I'll update the comment so it describes per-answer behaviour. I need to check whether anything else reads mNetUnit between answers. Probably only the display code does, but it needs a look.

The refresh path hard-codes time-unit position 0 in QueryHostIndexUsageParamsBean. This happens both in the hostId branch and in the host-record observer that runs when only ksrHostId exists, where the serverId comes from the record. So a user who switched to hours sees the tvTimeUnit label still reading 小时 while the charts reload day data. I'll derive the position from the label text: 小时 gives 1, anything else 0. I'm choosing the label over a separate state field because the label is the thing the user sees, and it is already what the picker updates. The cost is coupling to a literal string. If the picker's texts ever change, this check has to change with it, so I'll note the mapping in the refresh doc comment. Any label other than 小时 falls back to 0, which matches the old default.

Tests should cover four things. A refresh after a highlighted status changes to a plain one must leave tvStatus in the main text colour. Two successive network answers with different units must show the second answer's unit. An answer whose first item has an empty unit must still show no unit. A refresh with the label on 小时 must request position 1, along both the hostId and the ksrHostId paths.